The edit-enter fragment still calls the template edit activity by its old member names: showEditPage, setSignEditing and currentTemplate. The activity and its collaborators now use different names, so this handler no longer lines up with them. It should open the chosen edit page and set sign editing the same way it does today.

When a type is picked, the click handler casts its listener to TemplateEditEnterListener to reach the activity and opens the page for that type. It then sets sign editing. Type 4 is the signature page, and there editing is on unless the TemplateStyle stored under the current template's id has style 7. Every other type turns editing off. The handler reaches the activity through showEditPage, setSignEditing and currentTemplate. The activity's surface is now showFragment, refreshPreview and editConfig, matching renames across other files such as currentTemplateId and buildTemplateInvoice. I rename the calls and keep the logic exactly as it is.

Both casts and their assumptions stay: the listener must be a TemplateEditEnterListener, and styles must hold an entry for editConfig.id, or the style lookup throws. I still need to check that editConfig has an id field and that refreshPreview takes the same boolean-plus-config arguments. A test should confirm that type 4 with style 7 passes false, type 4 with another style passes true, and any other type passes false.